Two problems with the Judgment launch skill. First, under a low ceiling, the end of the ascent snaps the target up to the full ascent height, which can leave it inside the blocks above. Second, if a launched target leaves its level mid-skill (it unloads, changes dimension or logs out), it keeps the no-gravity flag the skill set and stays floating. The target should stop below the ceiling, and it should get its own gravity back when it leaves.

In tickAscending, the target gets setNoGravity(true) each tick. The phase ends when its Y reaches startY + ASCENT_HEIGHT or when phaseAge hits MAX_ASCENT_TICKS. At that point moveTo puts the target at targetY no matter where it really is. When a ceiling stops the climb, the timeout ends the phase and the target is pulled up into the ceiling. I'll clamp the final Y to Math.min(target.getY(), targetY). A target that got there by flying is still set to exactly the height. A blocked one stays where it stopped. The impact-skill handler snaps to targetY the same way with teleportTo, so it gets the same clamp. I could raycast upward for the ceiling instead, but the entity's own position already says where the blocks stopped it.

Gravity is only restored through ACTIVE_TARGETS during ticking. An entity that leaves the level drops out of that loop still flagged no-gravity. I'll add a handler for EntityLeaveLevelEvent that looks up the UUID and puts back state.originalNoGravity. I don't remove the entry; the tick loop probably cleans it up when the target is gone, but that still needs a look. The handler also has to be registered on the event bus elsewhere. The Sky Spear lift needs the same fix. A test should build stone over the caster, run the skill and check that the final Y is below the ceiling, not at the full height. A second test should move a lifted entity to another dimension and check that it has gravity again.